When the app is started with the start command, the store has nothing to show: its catalogue request cannot reach a real server, so the store screen comes up empty. I want a start option that makes the store show its catalogue immediately when opened, served locally, so the store screens can be looked at and screenshotted. The doc comment should also show that extras can carry typed values, such as an int.

Start can already preload downloadable packages through PackageServer.preload() when start.packages is set. The store's catalogue is a separate matter. The app's own request stops at a hidden name (see README), so ShopDataManager never gets data, and a store activity opened via start.activity shows nothing. Pointing the app's request at a local server would mean reaching into that hidden endpoint. It is simpler to have a local CatalogueServer write its catalogue into the 8-hour cache in the same form a real fetch leaves it. Then ShopDataManager's refresh() picks it up as cached data.

I'll gate this on a start.store system property, checked alongside start.packages. Since the refresh is probably asynchronous, I'll reuse PackageServer.runUntil to wait until getCachedData() is non-null before the activity launches. Otherwise the screenshot could catch an empty store. The doc comment's extras example changes to key=int:7 to show typed extras, which the extras parsing probably handles elsewhere. A check should confirm that a store activity started with start.store prints catalogue texts.